The list adapters that listen to the player are hard to read. Their playback callbacks name parameters arg0 and arg1, and other methods use placeholder names such as t, i, i2 or context2. A reader cannot tell which argument is the track, the error code, the repeat mode or the list position without opening the listener interface. The humming-playback adapter is one of the worst cases. I want these parameters and locals to carry names that say what they hold, with exactly the same behaviour, so later work on the playback logic is less error-prone.

In the humming-playback adapter, the row click handler clears the player's playlist. It converts the tapped humming through HumTrackParser.toMusicTrack and holds the result in a local called t. It adds t to the playlist, looks up t's index by id and sets that as the current index before calling play. The same sequence appears twice: once in a branch that stops the current playback first, and once in the plain path. Below that, every PlaybackListener override takes parameters named arg0 or arg1. In onTrackError, arg0 is the error code and arg1 is the track, so the same name means different things from one method to the next.

Nothing here is functionally broken. The problem is legibility. Several callbacks branch on the track's type being 5 and flip the playing flag or call notifyDataSetChanged. With names like arg1, a reader has to check the interface to confirm which argument is being tested. The sibling adapters have the same issue: WoMusicAdapter with musictrack, l and i, HummingAdapter with arg0, and LocalSongAdapter2 with i and i2. I'm applying one consistent vocabulary across all of them. That means track for a MusicTrack argument, errorCode for the int in onTrackError, repeatMode for onRepeatModeChanged, and position for onProgressChanged's long and for list positions. The local t becomes hummingTrack, because it is always the converted humming.

A rename is the right scope. I could fold the two nearly identical click sequences into a helper, but that changes the code's structure and deserves its own review. I could also revisit the behaviour of the type-5 checks. Here I keep every condition, call and ordering exactly as it is: same type comparisons, same playing assignments, same log tags and messages. Only identifiers change. Parameter names are not part of a Java override's signature, so the listener interface and its callers need no edits.

The risk in a rename is capture or shadowing. The click handler reads position from an enclosing scope in tracks.get(position). Introducing hummingTrack there must not collide with anything already in scope, and the two blocks sit in separate branches, so each can declare its own local. In onProgressChanged, the new parameter name position could shadow a field of that name if the class has one. That needs a quick look, though the method body is empty anyway. Likewise, track must not hide a field the callbacks rely on; the adapter keeps its data in tracks, which is distinct. In LocalSongAdapter2, renaming the outer i to position frees i for the inner loop counter. Every former reference must move to the right one: position for the toggled row, i inside the select-all loop.

The null handling differs across callbacks. onTrackCompleted guards against a null track, while onTrackStarted, onTrackError and onTrackPrepared dereference the track directly. I leave that logic as it is in this change. Whether those callbacks can receive null is a separate question that needs a look on its own.

For verification, the build must succeed with the listener overrides intact. A test should pin the behaviour down. Tapping a humming row should leave a playlist of exactly that one converted track, with the current index equal to indexOfTrack of its id. A type-5 track passed to onTrackStarted should set playing to true and notify. Passing it to onTrackError or onTrackPrepared should set playing to false and notify. onTrackCompleted should notify for a type-5 track and ignore null.